The injector for EditGroupManagerIdentityActivity uses names that don't match what it does. Its provider field and constructor argument are called identityProvider, and the static helper is injectIdentity with a parameter called managerServiceProvider. All of them actually supply the activity's groupCustomerRepository field. This makes the injector hard to read and easy to misuse. It also doesn't line up with the other manager-activity injectors, which are being renamed at the same time. Each provider and helper should be named after the field it fills.

Right now the class keeps one public Provider<GroupCustomerRepository> called identityProvider. The constructor and create accept it under that name. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns identityProvider.get() to instance.groupCustomerRepository. The static injectIdentity skips the null check and writes the same field from a parameter named managerServiceProvider. None of these names say "group customer repository", so a reader has to open the method bodies to learn which field gets filled.

The sibling injectors already follow the rule that a provider is named after its target field plus "Provider", and a helper is "inject" plus the field name. AddGroupManagerActivityInjector has presenterProvider and injectPresenter, and ChangeNewManagerActivityInjector has groupCustomerRepositoryProvider and injectGroupCustomerRepository. So here I use groupCustomerRepositoryProvider everywhere and rename injectIdentity to injectGroupCustomerRepository. I considered keeping injectIdentity as a forwarding alias, but that keeps the misleading name alive, so I am dropping it. Behaviour stays identical: the null check, its message, and the single assignment are untouched. The Javadoc on the static helper still says it replaces managerService, which probably deserves a look on its own.

The field, the method, and the static helper are all public, so any callers of injectIdentity or of identityProvider need updating. That probably means generated components or tests. A test should check three things. injectMembers on a null instance throws with that message. injectMembers and injectGroupCustomerRepository both set groupCustomerRepository to the provider's value. injectGroupCustomerRepository with a null instance throws a NullPointerException.